The home screen still builds its "powered by" panel from MenuHelper in app.ui, while the home-layout binding classes it feeds now expect the layout holder type from the app.ui.binding package. The fragment should compile against and pass that binding-package type, so the home screen still binds correctly.

In FinanceMainHomeFragment the view-binding code finds R.id.powered_by and, if it is there, wraps it as a LinearLayout in a MenuHelper built with the argument 4. It then goes on to look up R.id.search. Binding holders such as HomeBinding, HomeScreenBinding and HomeFragmentBinding2 now declare those fields and constructor parameters as LayoutHolder instead of MenuHelper. That means the fragment has to build the same type. Otherwise the argument it passes to the binding constructor will not match.

I'll replace the app.ui.MenuHelper import with app.ui.binding.LayoutHolder and build a LayoutHolder from the same LinearLayout cast and the same 4. I'll leave the local variable name menuHelper and the missingId null-check chain alone, so the lookup order and the error path stay the same. LayoutHolder probably needs a (LinearLayout, int) constructor, so I still need to check that. A test should show that inflating the home layout binds the powered-by panel without a ClassCastException, and that a missing R.id.powered_by still reports that id.